The binding classes in app.databinding2, such as SendingProgressBinding, take their binding component as an `OooO0o_2` and tag the root view with `OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding`. Both names are unclear and are only visible through that package. These classes should accept the standard androidx `DataBindingComponent` and use a readable shared tag identifier. That makes them understandable and consistent with ordinary data binding code.

Right now SendingProgressBinding's public constructor takes an `OooO0o_2`. It passes it to `ViewDataBinding.mapBindings` with 2 slots and then to the private constructor. The private constructor hands it to `ProgressBaseBinding2`, clears the root FrameLayout's tag, and tags the root with `OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding`. The opaque types tie every binding to that package and hide what the objects are. I'm changing the parameter type to androidx `DataBindingComponent`, which is what `mapBindings` conventionally expects. I'm also switching the tag to a constant in a `binding.BindingTags` class. I'm doing it this way rather than keeping fully qualified references as some siblings do, because one named tag holder reads better and keeps every binding pointing at the same id.

This only compiles if `ProgressBaseBinding2`'s constructor accepts `DataBindingComponent`. That base class and the other bases still need checking. The same edit goes across the sibling bindings, for example ReportContentBinding, VideoPlayerBinding and DailyWeeklyBinding. Any callers that construct these with the old type also have to change. `BindingTags.dataBinding` must resolve to the same resource id the old constant held. If it doesn't, `getBinding` lookups on existing views will miss. A test should inflate the layout and confirm the root's tag under that id returns this binding.